The Sendmail tests run against a loopback peer that is far more forgiving than a real SMTP server. It accepts a bare LF as a line end, so it cannot catch the client writing platform line ends instead of CR LF. The refusal test also wraps construction, sending and closing in one assertion, so it cannot say which step failed. Nothing covers a server that rejects the message after the data is sent. The peer should behave like a strict server and should not wait forever on a silent client. There should be separate checks that a refused recipient fails at construction and a rejected message fails at close.

Today the peer thread wraps the socket in a BufferedReader and loops on readLine. readLine ends a line at LF, at CR, or at CR LF. Sendmail writes every command and body line with println, so on most systems it sends bare LF, and the peer still takes it. The tests therefore pass against a client that a strict server might refuse. The peer also answers the final dot with a fixed "250 queued", so the path where close meets a refusal of the data is never exercised.

I am moving Sendmail to write CR LF explicitly and to read the 220 greeting before HELO. The peer has to enforce the CR LF rule, or it cannot check that work. A Scanner with "\r\n" as its delimiter does this: a line ended by a bare LF runs into the next token and will not match "DATA", "QUIT" or ".". A custom reader that rejects stray LFs would also work, but it adds code to the test for no real gain. Replacing readLine with a Scanner gives the exact rule in one line. I also set a 5000 ms read timeout on the accepted socket. If the client stalls, for example waiting for a reply the peer never sends, the read fails after five silent seconds. Scanner probably swallows that exception and reports no more tokens, so the loop simply ends. The peer then hangs up instead of holding the thread open.

The peer helper gets a second argument for the reply to the end-of-data dot, alongside the existing RCPT reply. The happy-path test passes "250 queued" and so keeps its old behaviour.

The refusal test splits in two. In the first case, a 550 to RCPT must throw from the Sendmail constructor itself, with the message "SMTP error: 550 no such user". In that case the caller never gets an object to close, which is why Sendmail now closes the socket before rethrowing. In the second case, a fresh peer accepts RCPT and answers the dot with "554 rejected". Here construction and send must succeed, and close must throw "SMTP error: 554 rejected". Close still sends QUIT and closes the socket before it reports the stored error, so the peer sees a clean end. The old single assertThrows around all three calls would have let the error surface anywhere; keeping the calls apart pins each refusal to its proper step.

These tests should pin down four things. Each command the peer receives arrives as an exact CR LF line. The greeting is consumed before HELO, so the replies line up with their commands. A refused envelope fails construction. A refused message fails close. The received list keeps its role for the happy-path assertions, which now hold only because the lines really end in CR LF.